A few spots in the game screen copy a value into a throwaway local right before using it. This happens with the next level's questions for the change lifeline, with the advance handler in the announce-then-advance loop, and with the phone-a-friend "sure" flag. The extra names add nothing and make the reader check whether the two values can ever differ. The same pattern appears in the levels and wheel screens. Remove these redundant aliases with no change in behaviour.

In the game activity, the extras for the change lifeline are built into a local array `n` and then assigned straight to `extras`. The array is the next level's questions when `level < Bank.TOTAL_LEVELS`, otherwise null. In `announceThenAdvance` a final local `h` holds `advancer`, and it is used both to post the runnable and, inside the runnable, to re-post it every 150 ms. In the friend lifeline, `isSure` is only a final copy of `sure` so the delayed runnable can read it. Each of these can go.

Assigning the conditional directly to `extras` is plainly equivalent. For the handler, I only need to confirm that `advancer` is never reassigned while the poll loop is running. If it were, reading the field on each re-post would differ from the captured local. It is probably set once, but I'll check its declaration before inlining. For `sure`, an anonymous class can capture a local only if it is effectively final. So `sure` must not be assigned anywhere after its declaration, or the build breaks. `pick` is reassigned, and that is why `answerIdx` stays. The same cleanup applies to `currentPage` in the levels activity and to `st` in the wheel activity, where the click listener reads `store` instead. That works the same as long as `store` isn't reassigned.

A test doesn't need much. The change lifeline should have no extras on level 94. The friend's sure and unsure outcomes should still speak the same lines, and the announce loop should still wait for speech to end or give up after 9 seconds.